In the numeric character reference decoder of UnicodeUtil, the local variables have opaque names (`i` for the parsed value, `fCode` for the number base), which makes the parsing logic hard to follow and review. Give them descriptive names without changing any behaviour.

The decoder scans the source for references and takes the text between the start and the closing ";". If that text begins with 'x' or 'X', it strips the letter and uses base 16, otherwise base 10. It parses the text with Integer.parseInt and appends the result with appendCodePoint. If parsing or appending throws IllegalArgumentException, it copies the raw reference through unchanged. The variable holding the base is called `fCode` and the parsed value is called `i`. Neither name says what the variable holds, and `i` reads like a loop index.

I am renaming `fCode` to `radix` and `i` to `codePoint`, the terms that Integer.parseInt and appendCodePoint use. This is purely a rename: the declarations, the radix selection and the try/catch fallback keep the same structure. Nothing outside this method should be affected. Existing tests for decimal, hex, unterminated and malformed references should pass unchanged.